Our Rx-based use cases and services refer to the single-value reactive type through an unclear name, u10.u_2, instead of io.reactivex.Single. This makes signatures like the phone-code list provider hard to read and out of step with the rest of the rx2 use-case contracts. They should be typed as Single, with no change in behaviour.

PhoneCodeListProvider.execute builds a PhoneCode for each country from Country.getAvailableCountries(isStaging). An entry is marked selected only when its countryISO3166 equals countryCode exactly, so the match is case-sensitive. The list is wrapped with u_2.r and returned as u_2<List<PhoneCode>>. The class implements SingleUseCase from the rx2 package, so its override has to follow whatever that interface declares. SingleListUseCase, PaymentView, AuthService and the review repository are moving to Single together, and SingleUseCase probably moves too. I could add a typealias from u_2 to Single, but that would keep the unclear name in every signature. Importing io.reactivex.Single directly makes the type obvious.

The wrapping call still uses the member name r, the same way other files keep Single.d. I still need to check that r resolves on Single and produces the same one-shot emission. Nothing else in the method changes, so a test should pin two things. The list must match getAvailableCountries for both staging values. An exact country code must select one entry, while a code in different case or an unknown code selects none.